In the clip-art picker activity, each category loader (eyes, hats, beard, goggles, nose, ears, tie, cigar, mask, horror) attaches an item click listener whose class name doesn't match the asset list it serves. The lists in CollageAssets use plural category names such as eyes, hats, facialHair and noses, but the listeners use singular or different names such as EyeItemClickListener and BeardItemClickListener. This makes it hard to find which listener belongs to which asset set. The listener names should follow the CollageAssets list names exactly, and every category should keep behaving as it does today.

Every load method in this activity follows the same pattern. It clears the grid adapter, calls System.gc(), sets a new ClipArtAdapter over one CollageAssets array, and attaches a dedicated OnItemClickListener built with the activity. The arrays are named eyes, hats, facialHair, goggles, noses, ears, ties, cigars, masks and horrors. The listeners are EyeItemClickListener, HatItemClickListener, BeardItemClickListener, GoggleItemClickListener, NoseItemClickListener, EarItemClickListener, TieItemClickListener, CigarItemClickListener, MaskItemClickListener and HorrorItemClickListener. Most differ only by a missing plural. The beard case is the worst: the method is loadBeard, the asset list is facialHair, and the listener says Beard. A reader has to guess which name is the real one.

I am taking the asset array name as the single source of truth. Each listener becomes the capitalised array name followed by ItemClickListener: EyesItemClickListener, HatsItemClickListener, FacialHairItemClickListener, GogglesItemClickListener, NosesItemClickListener, EarsItemClickListener, TiesItemClickListener, CigarsItemClickListener, MasksItemClickListener and HorrorsItemClickListener. One alternative is to rename the arrays to match the listeners. That would touch CollageAssets and every adapter use of it, and the plural array names describe collections better anyway. Another alternative is to rename the loadX methods too, for example loadBeard to loadFacialHair. They are private and wired to click handling elsewhere in this activity, so I am leaving them alone to keep this change narrow. That means loadBeard stays as it is, even though its listener is now called FacialHair.

The call sites in this file are the small part. The listener classes themselves have to be renamed in their own files, including the class declarations, constructors and any references elsewhere in the project. Otherwise this activity will not compile. I also need to check loadHair, whose listener line is not part of this edit. It probably already follows the hair naming or needs its own look, so that the full set is consistent.

The frame chooser is changing alongside this. SelectFrameActivity wires a FrameItemClickListener onto a grid in the same way, so the same naming convention should read naturally there too.

The risk is purely mechanical. A class renamed in one place and not the other breaks the build. A listener swapped between two categories would quietly attach the wrong handler, for example hats selections going through the goggles logic. So the check worth pinning down is not just that the project compiles. After each loadX call, the grid's item click listener should be an instance of the listener named after the CollageAssets array that loadX just handed to ClipArtAdapter. Tapping an item in each category should produce the same result it does now. Nothing about adapter setup, the System.gc() call or the order of operations changes, so those paths need no new coverage.